When the system recreates the meeting list fragment, for example after process death, it loses the meeting type it was opened with and falls back to type 0. The fragment should keep showing the same kind of meetings after being rebuilt.

Right now `newInstance` makes an empty arguments bundle and stores the type only in the `type` field. The existing comment already admits the problem. When Android rebuilds a fragment, it calls the no-arg constructor and restores only the arguments bundle. So `type` comes back as 0, and the list probably loads the wrong category. The fix follows the standard pattern: put the type into the bundle in `newInstance`, and read it back in `initView` before anything uses it.

I keep the direct field assignment. I also use the current field value as the default in `getInt`, so a missing key changes nothing. The null check on `getArguments()` covers a fragment built without arguments. I could restore the value in `onCreate` instead. Still, `initView` is where the views and, probably, the loading get set up, so reading it there is enough, provided nothing touches `type` earlier. A test should recreate the fragment from its arguments alone and check that `type` matches the value given to `newInstance`.